OverlayActivityBG holds several throwaway local variables. Each one receives a value and is then used or returned at once: the editor intent in returnToEditor, the scaled bitmap in the downscaling branch, and the loaded bitmap in doInBackground. They make the code noisier without aiding readability. I want them gone, with behaviour left exactly as it is.

Three spots share the same pattern. returnToEditor builds an Intent into a local `i` only to pass it to startActivity. The downscale branch assigns Bitmap.createScaledBitmap to `bmp2` and then copies it into `bmp`. doInBackground stores loadInput() in `bmp_save_device` before returning it. None of these locals is read anywhere else, so inlining each expression keeps the evaluation order and the results the same. The Intent is still started before finish() and runningEditor.finish(). The scaled bitmap still replaces `bmp` only when scale is above 1.0f. The task still returns whatever loadInput yields, null included.

I'm keeping the logic itself as is: the boolean filter flag passed as false, the (int) casts on w and h, and the ordering around the EXIF read that follows. This is a readability cleanup, not a fix. Because behaviour should not change, existing tests or a manual check are enough: the editor relaunch still happens, large images are still downscaled, and the background load still hands back the decoded bitmap.